The compass view has two names that tell a reader nothing. The array of lookup keys used to fetch the red labels drawn outside the outer circle is called just `d`. The parameter of the helper that draws one trigram line is called `labs`. Anyone reading the drawing code has to trace their uses to learn what they mean. I want both renamed to say what they hold, with the nearby doc comments updated to match. Rendering must stay exactly the same; this is only about readability.

Right now `d` sits next to `direction`, `gua` and `xiang` as a parallel array. Its entries, like "正东" or "正北", are the keys passed to `map.get` in the drawing loop. When a value comes back, it is drawn with `paint_shen` just outside radius r1. The name `d` hides all of that, and it reads like a short form of `direction`, which is a different array with different strings. I'll rename it `directionKeys`, since it holds direction names used as map keys. The one read site, `map.get(d[i - 1])`, changes to match. Both doc comments that mention `d` get the new name too, so the comment that says they are indexed together stays accurate.

In `drawLine4Gua`, the int parameter `labs` is compared against 0. A zero draws two short segments, which is a broken line; anything else goes to the else branch. The `xiang` comment says each value is a three-bit pattern and that `drawGua` reads the bits, so this parameter is one line's bit. `lineBit` says that. The body only changes the name in the condition, and the comparison stays `== 0`.

Both names are private, one a field and one a parameter, so nothing outside this class should break. Still, I'll search the project for any other use of the field before renaming. Behaviour is unchanged, so no new test logic is needed. An existing check that the red labels and trigram lines draw as before should still pass.